The view-binding classes and RecyclerView adapters look up view IDs through `R.ViewIds` and not through the standard `R.id` class, so the lookups probably do not resolve against the project's generated resources. Every binding and adapter that touches row views (paquete, categoría and user items) needs to use the normal Android ID references, so the project builds and the row views are found at runtime.

Right now `ItemDialogPaqueteProdBinding.bind` assigns `id` from `R.ViewIds.switchEstatus`, `R.ViewIds.txtCantidad`, `R.ViewIds.txtCategoria`, `R.ViewIds.txtClave`, `R.ViewIds.txtNombre` and `R.ViewIds.txtPrecioVenta`, and passes each one to `ViewBindings.findChildViewById`. Android's generated R class puts layout IDs under the nested `id` class. `ViewIds` is an unclear name, and it probably does not exist there, so none of these references resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names. Because the `missingId` block depends on `id` holding the last attempted ID before each `break`, I keep that pattern as it is and swap only the references. Casts, null checks and lookup order stay the same, so the first view found missing is reported the same way.

The same rename has to happen wherever `ViewIds` appears. That includes the other binding classes (`ItemCategBinding`, `ItemPaqueteBinding`, `ItemPaqueteAddContentBinding`) and the adapters. The adapters import `tablet.sp.R.ViewIds` directly, and that import becomes a plain `tablet.sp.R`. `ItemAdapterAdminPaqueteAdd` uses `ViewIds.btnEliminar` as a `switch` case label. That label needs `R.id.btnEliminar` to be a compile-time constant, which holds in an app module but is worth checking. Files not covered here still need a search for any leftover `ViewIds`. A useful test inflates each item layout, binds it, and checks that `bind` returns without throwing `NullPointerException`.